The recording level meter ignores its settings. Whatever the page passes for the low and high levels and the border, init fails on its first line, prints a stack trace and leaves the thresholds, background, shadow and level colours at their defaults. getAppletInfo returns nothing useful. updateVisibility never recognises the command it is meant to react to. When the level parameter cannot be parsed, the console message is just the bare exception. The meter should read its configured thresholds, colours and border, describe itself, respond to its visibility command and print a readable parse error.

Every string literal in this class reaches decodeString as an empty string. In init, getProperty is called with an empty key and an empty default, so Integer.parseInt receives an empty value and throws NumberFormatException. The catch block prints the trace. Every assignment after that first line is skipped: highThreshold, backgroundRgb, shadowColor, the three level colours and bordered. That is why configured colours and thresholds never show up. The same empty text makes getAppletInfo return nothing, makes the __cmd.equals test in updateVisibility fail for any non-empty command, and reduces the NumberFormatException message to just the exception.

The fix is to give each call site its proper encoded literal and keep using decodeString, as the rest of the class and sibling classes like ByteRingBuffer and Mp3Filter do. I could hard-code plain strings in init instead, but that would make this class the odd one out. The keys passed to getProperty have to match the names the hosting applet puts in the properties table it builds from its parameters. I still need to check that match, and that getProperty falls back to the default when a key is absent. The defaults must parse: numeric for the two thresholds and a boolean string for bordered. An applet page that omits these parameters should then still get working thresholds rather than an exception. The colour array is read from parameters[] directly and does not change.

A test should load the applet through the page fixture with explicit colours and levels, drive the meter with setLevel, and check cellColor at low, middle and high positions against the configured colours. It should also confirm that the border setting takes effect. Separately it should check that getAppletInfo is non-empty, that the visibility command changes the meter's state, and that a malformed level prints a readable message.